Every file downloaded on the same day gets the same name, so a second download that day collides with the first. Each saved file should get its own distinct name, so earlier downloads are not clobbered or mixed up.

Right now FileDownloadModel builds the name from "file_" plus the year, the zero-based month and the day from DateUtils.currentCalendar(), with no separators. Two downloads on the same day therefore produce the identical name. There is also an ambiguity: with nothing between the month and the day, different dates can run together into the same digit string. I want separators between the date parts, plus a random UUID suffix, so every call yields a unique name. A finer timestamp, such as adding seconds, would still collide for quick repeated downloads, and a counter would need state that survives across calls, so I prefer UUID.randomUUID().

The existing comment warns that the same name is used to look up the URI, so both calls must receive identical input. That means I build the name once into the StringBuilder and reuse that single value. I must not generate a second UUID for the lookup. I also update the comment describing the naming.

A test should check that two downloads on the same day get different names. It should also check that the name the file is saved under matches the one used for the URI lookup.